Two screen flows misbehave. If I open an existing account for editing and leave that screen with back instead of saving, then tap "add", the add form can start filled from the account I just left. Saving would then change that account in place instead of adding a new one, so the list still holds only one entry. Separately, turning the device on an account's detail screen should keep showing that account's name, user and status, but the screen loses its runner. Both flows should work, and the screen tests should cover them.

The screen tests only cover the happy paths today. addedAccountIsListedAndSaved starts the service empty, adds 张三 and checks that row 0 shows "张三-student1|等待启动" and that the reloaded first run's password is "secret1". The detail test opens the screen once and checks its text. Neither test leaves an edit with back, and neither recreates the detail screen. Both bugs are in those gaps.

The cause is static state shared between activities. EditActivity.editData is cleared only when the form's button is pressed, so backing out leaves it set, and the next add fills from it and edits that object. I clear editData in MainActivity right before it starts an add. Clearing it in EditActivity.onDestroy would also work, but that callback runs after the next screen may already have started, and it is an add that needs a blank form. EditActivity also gets an onDestroy that unbinds the service, because a back exit skips the button's unbind. For the detail screen, DetailActivity.onDestroy sets runner to null even during a configuration recreate. Guarding that with isFinishing() keeps the runner for a rotation and still drops it when the user really leaves.

The add test now starts with 李四 as the only account. It opens the edit screen through the context menu, finishes it without saving, and runs the controller through pause, stop and destroy. Then it adds 张三. It should see 李四 at row 0 and 张三 at row 1, and the reloaded run at index 1 should have "secret1", which proves a second entry was added and the existing one was not changed. The detail test calls recreate() on the controller and asserts that the same name, user and status text still shows.